The ELD service is out of step with the shared app state, user repository, location helper and ELD model it depends on. Those have moved to property-style access, and several ELD model fields now have clearer names, so the service no longer builds. It needs to follow the same conventions as the rest of the app. The service's behaviour must not change: connection state, driving detection, engine on/off duty events and the values recorded from each device record should all stay as they are. Engine events must also still be created when no location fix is available.

Right now EldService reads shared state through getter and setter calls: `AppNotificationCenter.getEld()`, `isDriving()`, `setNeedEldWorking(...)`, `App.setEldLocation(...)` and `userRepository.getTimeZone()`. It also reads the current position through the `location` extension. When it builds a new state from a device record, it copies odometer and engine hours into `EldModel` fields named `mileage` and `honours`. The heading goes into a field called `bleSignal`. None of those names describe what they hold, and since the shared objects have moved to properties, this file is now the one that no longer fits.

Most of this work is mechanical and should not change behaviour. `AppNotificationCenter.eld.value`, `isDriving.value`, `needEldWorking = ...`, `App.eldLocation = ...` and `userRepository.timeZone` replace the old calls one for one. The model copies write to `miles`, `engineHours` and `heading`, and each still gets the same value as before. Odometer still goes to miles, engine hours to engineHours, and `geoloc.heading` to heading. Every other field in those copies stays as it is, including `threshold`, `rpm` and `eventSequenceId`. I'm not adding compatibility aliases on the model or the notification center. Keeping both names alive would let the misleading ones creep back in, and other callers such as IntermediateService are already using the property forms.

The one change with real meaning is location. `location` becomes `getLocation()`, and I'm treating its result as possibly null. So `createLiveHOSEvent` takes a `LocationModel?`. If the engine turns on or off before any fix exists, the duty event still has to be created. A missing position should not drop the event or throw. I still need to check that `eventRepository.getEventModel` accepts a null location and writes something sensible into the event. The engine state logic is unchanged. On the record path, the first ON only fires when `isEngineOn` is false, and OFF only fires when it is true. On the geoloc path, the `isEngineOn` and `isEngineOff` flags still guard against duplicates.

In the companion object, I'm turning `isEldConnected` from a `val` into a function that returns the same `_isEldConnected` LiveData. The backing field and its posting stay the same. Anything outside this file that observes it as a property will break, so I need to find those observers and update them alongside this change. They are probably the connection indicators on the dashboard. The `needEldWorking` assignments in the disconnect success and error branches keep their current shape. When `needStop` is true it is set false and the service stops; otherwise it is set true.

Some edge cases must stay as they are. The RSSI update and the record updates only apply this record's values when an ELD model already exists, because they use `eld.value?.copy`/`let`; with none, the RSSI update writes nothing and the record updates reset both stores to an empty `EldModel`. On connect, a fresh `EldModel(connected = true)` is still created when none exists. The driving check still uses a strict greater than 8. It still posts only when the value changes, to avoid repeated emissions.

A test should pin down three things. First, an engine ON record with no location fix still saves a live HOS event through `saveToLocal`. Second, a record or geoloc update fills `miles`, `engineHours` and `heading` from odometer, engine hours and heading. Third, a speed of exactly 8 leaves `isDriving` false while anything above 8 sets it true, and each of these posts only once per transition. It is also worth asserting that `needEldWorking` ends up false after a disconnect with `needStop`, on both the success path and the error path.